The coordinate accessors on the position type used for layout aim positions and shape position data have been renamed, but the layout classes still call the old getter and setter names. Until every caller is updated, the layout package does not build. The map layout must be brought in line, along with the other layouts that read or write these positions. Afterwards it must behave exactly as it does now: entry placement, centring, drop-target search and bound calculation should all give the same results. Only the spelling of the calls should change.

The map layout relies on the parent's and each child's aim position almost everywhere. When it stacks entries, it sets each entry's Y so the entry's bottom edge sits outTop above the aim point, and it sets X from mBaseX according to whether the direction is ldRight. Spacers get their X and Y from ax and ay. The block of children is centred on the parent's aim Y, moved down by half the shape height when the shape is underlined. The drop-target search compares projection.x with the parent's aim X to pick a side. It then builds vertical bands from neighbouring children's aim Y values and places the insertion point midway between siblings, or half a target height beyond the vertical gap above the first or below the last child. The spacer gap code and the final recomputation of mBaseX, mBaseY and top/bottom also read aim X and Y.

The position type now exposes its coordinates under different accessor names, so every getX, getY, setX and setY call on mAimPos, and on getPositionData() results in other layouts, no longer resolves. Nothing about the values or their meaning changes. This is purely a compile break that every caller must follow.

I could keep the old names on the position type as thin delegates and leave the layouts untouched. That would leave two spellings for the same thing and undo the point of the rename. Converting these fields to a plain PointF and reading x and y directly is a larger change of a different kind, and it risks bypassing whatever the position type does on set. A one-for-one rename of each call keeps every expression, comparison and operand order exactly as it is. That is what I want, because the layout arithmetic is delicate. The underlined half-height offsets, the last-entry rule with no trailing mVerticalSpace, and the strict less-than and greater-than band tests must not drift.

One spot needs care. In the spacer handling, a local float is also named mAimPos, and it shadows the field. The reads there go through spcePrev.mAimPos and space.mAimPos, which are other layouts' fields, so those calls get renamed. The local float itself and its later uses must be left alone. I also need to catch every neighbour access of the form subLayouts.get(i - 1).mAimPos and subLayouts.get(i + 1).mAimPos, and both branches of each ternary in the top/bottom computation. The compiler will flag any calls I miss, so an incomplete pass cannot go unnoticed.

Beyond this file, HorizontalTimeLayout, VerticalTimeLayout and OrganizationLayout read mAimPos and getPositionData() in their absorb-rectangle, gap-search and connector-point code, and they need the same treatment. OrganizationLayout also calls a LayoutManager category lookup whose name changes, so I update that call as well. Other layout or drawing classes probably use the position accessors too, and I still need to search the project for them. Some imports also gain a blank separator line, which has no effect on behaviour.

The main check is that the whole module compiles. Beyond that, a useful test lays out a fixed map with left and right children, a spacer and an underlined parent. It records every child's aim position plus the parent's mBaseX, mBaseY, mWidth and mHeight, then compares them with values captured before the rename. A second test feeds a set of projection points to the drop-target search: above the first child, between siblings, below the last child, and with no children. It asserts that target.order, target.rotation and the resulting x and y come out unchanged.